The scene-create screen still binds to its own screen-specific layout, while the project is moving screens onto a set of shared, generically named layouts. This screen should use the shared search-bar layout too, so that layouts are reused rather than duplicated per screen.

SceneCreateFragment declares `mBinding` as a `FragmentSceneCreateBinding`, the data-binding class generated from the fragment's own layout. Other screens are being moved the same way, for example SceneCopyFragment to a list-container binding and SceneEditActivity to a toolbar-layout binding. So this fragment should bind to the shared search-bar layout, whose generated class is `SearchBarBaseBinding`. Binding class names come from layout file names, so the import and the `lateinit` field type have to follow the layout. Keeping the old screen-specific layout would leave this screen out of step with the rest.

Other parts of the file still need checking. The inflate call, probably `DataBindingUtil` with an `R.layout` id, has to point at the shared layout. Every view id and variable the fragment reads through `mBinding` has to exist in that layout with the same type. The keyboard-on-first-resume behaviour depends on the input view still being there. A test should confirm that the fragment inflates, that its views bind, and that the keyboard is raised only on the first resume.